The fused location logger service tracks whether it is logging, paused or stopped with bare integers 1, 2 and 3. They are scattered through start, pause, resume, stop, crash restore, wake-lock handling and the heartbeat check, and only a single comment says what they mean. The service also declares its own private copy of the sticky restart flag, which hides the one the platform provides. Please make the state handling readable and consistent with the shared definitions the rest of the app uses. Behaviour, including state restored after a crash, must not change.

Today the service keeps `mLoggingState` as a raw int, and the only key to its values is the comment "1 = logging, 2 = paused, 3 = stopped". Every guard and transition compares against or assigns those numbers: `startLogging` acts only from 3, `pauseLogging` only from 1, `resumeLogging` only from 2, `stopLogging` sets 3 from any state, `updateWakeLock` holds a lock only at 1, and `isLogging` needs 1 plus a started session. `crashRestoreState` reads the persisted "FUSED_STATE" with a default of 3, then deliberately sets the opposite state so that the resume or pause guard passes. The heartbeat forces 2 and then resumes, or forces 1 when a session is running. With the literals it is easy to miss which state a line means, and one mistyped digit would go unnoticed.

The project's shared constants class is where the app keeps values like this. I will use `Constants.FUSED_LOGGING`, `Constants.FUSED_PAUSED` and `Constants.FUSED_STOPPED` everywhere the literals appear, including the field initialiser, `onCreate`, the `onConnected` check, the crash-restore default and branches, and the three forced-state paths in location storage and the heartbeat. I would rather use those existing names than add private constants in this service, because a second private set is exactly the kind of shadowing I also want to remove. I am also not turning the state into an enum here. The state is persisted with `Session.getInt` and its companion write in `crashProtectState`, so it has to stay an int for stored values to keep working.

This brings me to the main edge case. The shared constants must equal 1, 2 and 3 in that order. Otherwise a "FUSED_STATE" saved by an earlier run would be misread on restore, and a stopped service could come back as logging. I still need to check their definitions. I also need to check anything outside this service that reads "FUSED_STATE" or the state broadcast, since it probably compares against raw numbers too. Nothing else in this service needs to change for it to compile, as long as the constants exist with those values.

The private `START_STICKY = 1` exists only to hide `Service.START_STICKY`, and its own Javadoc says the value is the same. I am dropping it so that `onStartCommand`, which probably returns `START_STICKY`, uses the inherited platform constant. If the platform value ever differed, the declared intent is the platform flag anyway.

In `onLocationChanged`, the locals `mBearing` and `mHeading` use the member-field prefix even though they are method locals. That misleads a reader who is already sorting out real fields like `mPreviousLocation`. I am renaming them to `bearing` and `heading`. The `ArrowAngle` formula stays the same, so the worked example in the comment still holds: bearing -90 and heading 45 give 225.

A test should pin the transition table. Start works only from stopped, pause only from logging, resume only from paused, and stop works from anything. The wake lock should be held only while logging. Crash restore should restore each persisted value correctly. It should seed "FUSED_STATE" with the literal 1 and with 2 under a started session, then check that the service ends up logging or paused. With the literal 3, or with no value stored, it should check that the service stays stopped. Together these cases check that the shared constants still match the stored encoding. A unit check on the arrow angle for the commented example guards the rename.